When a resident pays an invoice, opts to add a new card, and then cancels on the card provider's page, they land back on the payment screen. From there, pressing that screen's back button should take them back to the invoice list, with the invoice still showing. This path is untested today, so a regression that strands the user or breaks the list would go unnoticed.

The invoices-and-cards tests already cover adding a card through the provider's web page until the Pay button is enabled for it, but not cancelling on that page. After a cancel, the web view redirects to the provider's cancel URL. The app should then pop back so that PaymentOfInvoiceFragment is shown again. A back press from that point probably walks a back stack that the web-view detour has changed. If it goes wrong, the user could be left on a blank screen or land on the card flow again instead of the invoice list.

I'm adding one end-to-end test that reuses the existing helpers: startSignedOut, signIn, tap, loaded, row, waitUntil, redirectWebView with providerPage("cancel"), shown and view. The test first waits until the WebView has loaded a URL, then simulates the cancel redirect. It asserts that PaymentOfInvoiceFragment is the visible fragment, taps btnBack, and checks that invoice 9 loads again in the list. That needs one extra import for the fragment class. No production code is part of this; if the test fails, the navigation handling will need a separate look.